Layout sizes across the app's view code are passed as bare -1 and -2 literals. Readers cannot tell at a glance that these mean match-parent and wrap-content, and comments have grown up to explain them. We want every such call to state its sizing intent by name, with no change in how any view is laid out.

In this fragment the web view is put into webViewContainer twice. The first time is during view setup. The second is in the visibility path, once content has loaded and the container is empty. Both calls use new FrameLayout.LayoutParams(-1, -1), which means the web view fills its container in both directions. The values are correct, but the meaning depends on knowing that -1 is MATCH_PARENT. Elsewhere in the codebase the same habit has led to comments that explain -1 and -2 in prose. I will replace the literals with ViewGroup.LayoutParams.MATCH_PARENT here. The constants have the same value, so behaviour stays identical. I want the code to carry the meaning instead of a comment.

I am taking FrameLayout.LayoutParams and ViewGroup.LayoutParams as they already are, and I am not pulling the sizing into a helper. This is only about readability. The file already uses ViewGroup for the container cast, so it probably needs no new import, though I will check.

The same pass covers the other view classes that use these literals. Where a class does not already import ViewGroup, the import has to be added. Mixed cases such as (-1, -2) and (width, -1) map to WRAP_CONTENT and MATCH_PARENT accordingly. No new test is needed beyond the existing layout behaviour staying the same.